Several local names in the news article screen are misleading or cryptic, and this makes the layout code harder to read than it needs to be. The width used for the hero image is called as if it were an inner, padded width, but it is really the full screen width. The loop over article blocks uses a single-letter name, and a catch parameter has a stray numeric suffix. I want clear, accurate names so future edits to the hero and body layout don't rest on a wrong reading. Behaviour must stay exactly the same.

Right now NewsActivity builds the hero panel from a local called innerW. It is set straight from getDisplayMetrics().widthPixels, so it is the full screen width and has no padding taken off. The comment beside it even says "Full screen width with a 16:9 height." The body images in the same method subtract pad * 2 to get bodyW, which is a real inner width. So innerW suggests the opposite of what it holds, and anyone comparing the two panels could easily think the hero is padded. I'll rename it screenW, which matches both its source and the comment.

The article-body loop walks a.body as Sport.Block k. The branches read k.image, k.src, k.text and k.lead, and the lead case checks k.lead three times in the Ui.text call. Calling the variable block makes those reads self-explanatory. In the source-link click handler, the catch parameter is named ignored2, probably to avoid a clash with some outer name. It's worth checking that no enclosing variable called ignored is in scope inside that lambda. If one were, a catch parameter inside the lambda couldn't reuse the name and the code wouldn't compile. If none is, plain ignored is the usual convention. Neither new name, screenW or block, should shadow anything else in the method, and I'll check that too.

I'm choosing plain renames over restructuring, for example a shared helper that computes 16:9 layout params for both the hero and inline images. The goal is readability with no risk to behaviour. A helper would change the shape of the code and needs its own review. These renames belong with similar ones elsewhere in the project, where one- and two-letter locals get descriptive names. Examples are the TextWatcher parameters and the LayoutParams locals in DownloadsView, setGrid's parameter in EpisodeBrowser, and the version string in UpdateDialog.

Nothing observable should move. The hero height stays Math.round(width * 9f / 16f) from the same screen width, the top margins stay 14 dp, and inline images still load from the block's src. Lead paragraphs are still 18 sp, white and bold. Other paragraphs are still 16 sp in 0xFFD4D4D8. The toast text "No browser found." stays as it is. All of these are local names, so no callers or other files depend on them.

No new test is really needed. Compiling shows there are no leftover references to the old names and no shadowing problems. A quick visual check of a news article should show the hero image at full screen width and unchanged inline images and paragraphs. If layout tests already exist, they should pass unchanged.